Filleting the corner between a line segment and an arc in a path with a radius too large to fit does not leave the path alone. The command should reject such a radius and keep the path's vertices unchanged. A radius that fits must still produce the rounded corner.

In Fillet, the helpers that work out a line–arc fillet compute the arc's touch point and place pArc at whichever of pArc1 or pArc2 is nearer the intersection point. After that they unconditionally return true. When the radius cannot fit, minExt1 stays infinite, but the caller is still told the fillet is valid and goes on to edit the path. Making both spots return !Double.isInfinite(minExt1) reuses the value the code already tracks, so there is no need for a separate geometric fit check. The same fix goes in both copies of the routine, which are probably the line-then-arc and arc-then-line cases. The else branch still returns true, which should be fine.

In ModTest I build a path from (10,10) to (50,10), then arcTo through (56,25) to (50,40), and mark vertex 2, the corner at (50,10). The test should check that fillet 100 leaves the vertices exactly as they were, and that fillet 3 adds one vertex, giving four.